The Toutiao/Pangle ad workers are split across two base classes and two native-data wrapper names. Some, like PangleNativeAd, already use the bidding-capable loader, while ToutiaoNativeAdWorker and its siblings still sit on the older base. Bring them all onto the bidding base and one shared native wrapper, so every CSJ ad type can take part in bidding and behaves the same way.

ToutiaoNativeAdWorker still extends BaseAdWorker2. When the TTNativeAd loads, it wraps it in a CsjNativeAd built from the ad, adListener and the worker itself. PangleNativeAd already extends BiddingAdLoader, so the native, feed, draw, express, reward and splash workers disagree on their base. That means the bidding path probably only reaches some of them. I'm moving this worker to BiddingAdLoader and switching the wrapper to TTNativeAdWrapper with the same three arguments, so the call shape stays the same. The rest of the load callback stays as it is: applyRequestIds on the media extra info, the log line, and the onAdLoaded guard.

The same rename has to land in FeedAdLoader, DrawFeedAdWorker and PangleNativeAd. The express, reward and splash workers also move to the new base. Splash needs to call createTTAdNative instead of getAdNative, which suggests the new base renames that helper. I still need to check that BiddingAdLoader provides everything BaseAdWorker2 gave here, especially applyRequestIds. I also need to check that TTNativeAdWrapper accepts a plain TTNativeAd as well as feed and draw ads. A test should load a native ad and confirm that nativeAdData is a TTNativeAdWrapper and that onAdLoaded fires.